The schedule screen should build its timeline from the followed editions in the conference catalogue, so it matches what the user actually follows. Today each timeline node still carries the older edition model, which lacks the conference, the followed deadlines with their reminder settings, and the observed milestone changes. The screen also cannot ask a node for its milestone, its edition, where a multi-day span such as a rebuttal ends, or whether that span is running on a given day. Nodes should provide all of this, so the screen can group followed deadlines by day and show ongoing spans correctly.

Right now `ScheduleNode` holds an `Edition` as `submission`, along with the milestone `fact` and its `date`, an optional `start` milestone and its `startDate`. `getSubmission` and `toString` expose that `Edition`. The timeline is now built from the catalogue's `ConferenceWithInstances`, not the old edition model. So the node has to carry a schedule-side edition that bundles the conference entity, the followed instance, its deadline events, the milestones of the followed tracks and the relevant milestone changes. I'm switching the field, constructor parameter, getter and `toString` local to that type and dropping the `Edition` import.

The screen reads a node under the names milestone/deadline and entry/edition. I could rename the fields, but `getFact`, `getSubmission` and the `toString` output may have other callers. So I'm keeping them and adding small accessors that return `fact` and `submission`. Spans need two more things. `getEnd` returns `date` only when a `start` exists and returns null for a single-day milestone. `isOngoingOn(day)` is true when a start exists and `startDate <= day < date`. That counts the start day and excludes the last day, which the node itself already marks. One edge case: if `start` is non-null while `startDate` is null, the comparison would throw. The builder probably always sets both together, but that needs a look.

Elsewhere, the schedule screen's imports and helpers have to move to the catalogue types, and `buildTimelineItems` has to produce these nodes from followed editions. That includes keeping a followed track's rebuttal start so it can open its span. A test should pin the node order and keys for two followed editions from the stub feed. It should also check the `isOngoingOn` boundaries: true on the start day, false on the end day, and false for a single-day milestone.